In the export flow of DefaultDashboardExporter, the local variable that holds the path returned by the export step is spelled outputfilePath, which breaks the camelCase convention the rest of the class follows, such as filePath. Rename it consistently so the code reads cleanly and greps predictably. Export behaviour, file handling and log messages must stay exactly as they are.

The export routine declares outputfilePath and assigns it from exportImage(capturesList) for the Image format or from export(dashboardData, filePath) otherwise. It then builds the ".out" folder from it and uses it in the SEVERE log message when moving the file fails. The lowercase "f" is just an inconsistency next to filePath, so I will rename it to outputFilePath at the declaration and at every use in this method: the assignment inside the try, the File folder construction, and the string concatenation in the catch that logs and rethrows.

This is purely local. The name does not leave the method, so nothing elsewhere needs to change, and I see no reason to restructure the surrounding try/catch blocks as part of this. The one real risk is missing a reference and causing a compile error, or, if the name were shadowed, silently binding to some other variable. A search inside the method for the old spelling afterwards covers that. No new test is needed beyond the existing export tests still compiling and passing, and the log text stays byte-for-byte identical because only the variable name changes, not the string literals.